In ChangeIconActivity, the accelerometer listener behind the face-down behaviour is registered with a bare 3 as its sampling rate, and only a comment explains what it means. Both registrations should name the sampling rate in code, so readers need not decode a magic number.

ChangeIconActivity registers sensorListener on the accelerometer in two places. The first is at setup, where sensor comes from getSensorList(Sensor.TYPE_ACCELEROMETER).get(0). The second is the re-registration guarded by sensorManager != null, which restores what onStop removed. Both pass the literal 3 as the rate. Only the first call carries a comment saying that 3 is SensorManager.SENSOR_DELAY_NORMAL, and the second has nothing.

I'll pass SensorManager.SENSOR_DELAY_NORMAL by name in both calls and drop the comment, since the name now says it. Because the comment states the two are equal, the sampling rate should not change. I'm keeping the surrounding behaviour as it is, including the empty catch blocks and the get(0) path on devices without an accelerometer. Other activities in this cleanup swap literal Toast durations and an AudioAttributes usage for their named constants, so this keeps the style consistent. A test could check that the listener is registered at SENSOR_DELAY_NORMAL both on creation and after the stop/restart cycle.